The comment fragment configures and finishes its refresh layout through calls whose names are unclear, like c(true), b(true), f(false) and c(). Nobody can tell what they do at a glance. The wanted outcome is readable calls that say which behaviour each one enables or finishes. Behaviour must not change.

In initView, BeautyPersonCommentFragment sets up refreshLayout with three unclear calls. It passes true to c and b and false to f. In showContent it ends a pull-to-refresh with a bare c(). The load-more branch already uses finishLoadMore(0, true, lists.size() < 20), so the file mixes readable and unreadable names on one object. The same setup appears in sibling fragments such as BeautySearchStoreFagment and SuperBrandItemFragment. I read the three calls as enable refresh, enable load more, and disable auto load more, and I am moving all of these classes to the descriptive SmartRefreshLayout names together.

Only the names change. The arguments stay as they are, and the refresh branch keeps the no-argument finishRefresh. It does not take the three-argument form the sibling classes use, because that would change what happens after refresh here. The 20-item threshold on load more stays the same. The explicit names still need a check against the library version in use. A test should check that refresh and load-more stay enabled, auto load-more stays off, and a short page still marks no more data.